Request codes for activity results are hard-coded numbers like 1020, 1009, 1010, 1011, 1014, 1015 and 1018, repeated across screens that must agree on them. A mismatch silently drops a result. The codes should come from one shared, named source so every sender and receiver stays in step.

GroupListFragment takes results for request 1020 through @OnActivityResult(1020). Its generated subclass GroupListFragment_ switches on the same literal 1020. GroupSettingActivity starts the edit screen with 1020 and MainGroupFragment also handles 1020. Nothing but matching numbers ties these together. If one side changes, results stop arriving with no error. Because the annotation and the switch need compile-time constants, I am putting static final ints in the existing CommonValue model class rather than an enum or resource IDs. Those compile to the same values and work in annotations and case labels.

In this fragment I swap the literal for CommonValue.REQUEST_GROUP, import CommonValue, and update the comment. The generated subclass, MainGroupFragment, GroupSettingActivity, PeerListActivity and QuestionSearchActivity need the same substitution for their codes. The constant must keep the value 1020 so behaviour stays the same. A test should check that a RESULT_OK with data under REQUEST_GROUP still reaches handleActivityResult, and that other codes do not.